The cancellation warning in ZennoToScreen still goes through the old logging package, while the rest of the app is moving to one logging facade. Call sites should log through that single facade, so that one place controls output and the old package can eventually be removed.

When the scanLoop coroutine is cancelled, ZennoToScreen catches the CancellationException. It checks Logger.isEnabled() from app.logging and then calls Logger.log with LogPriority.WARN, a message that includes the scope, and e.asLog(). The surrounding code is already moving to app.log.Logger2 and app.log.LogLevel, whose guard is hasListeners() and whose entry point is dispatch(tag, level, message). This screen is one of the places still left behind. I swap the two imports, use LogLevel.WARN, and keep the guard so the message string is only built when someone is listening.

The argument order has to stay tag, level, message. One other call site had tag and message swapped, and I don't want to repeat that mistake here. Every file that imports app.logging still needs a sweep. A test should check that the cancel path reaches a listener at WARN under the "ZennoToActivity" tag, and that nothing is sent when there are no listeners.